The account balance screen's count-up animation breaks on devices set to locales that use a comma as the decimal separator. The intermediate values fail to parse and the animation errors out. The balance should animate and display correctly whatever the device language.

In AccountBalanceActivity the counting animation rounds each step value `i` to two decimals. It does this by formatting it with String.format("%.2f", i) and feeding the result back into Double.parseDouble, then formats it again with the DecimalFormat `df` for display. String.format without a locale uses the default locale. Under many European locales, for example, that yields something like "11,21". Double.parseDouble always expects a dot, so it throws NumberFormatException and the animation fails.

The smallest fix is to pin the formatting to Locale.US so the intermediate string always uses a dot and parses back cleanly. That means importing java.util.Locale. I could rework the rounding to avoid the string round-trip, for example with Math.round, but that changes more than needed. The final branch, which shows Balance directly through `df`, has no parse step and is unaffected. Whether `df` itself is locale-sensitive still needs a look. A test should set a comma-decimal default locale and check that the step values parse without throwing.